The desktop GetJar prompt window cannot be closed with its title-bar close button. Choosing either button only hides the window, so each hidden prompt lingers. The prompt should close when the user picks an option or clicks the window's close button.

Today DesktopGetJar builds an AWT Frame with an ok and a no button. Each button's ActionListener ends by calling f.setVisible(false). That only hides the frame. Its native resources stay allocated, so every prompt shown leaves a hidden window behind. Also, a plain AWT Frame does nothing on windowClosing unless a listener handles it, so the close button has no effect.

I'll switch both button handlers to f.dispose(). I'll also add a WindowAdapter whose windowClosing disposes the frame, so closing it counts as a dismissal, the same as the no button. The callback for the ok path still fires before dispose, and only when it is non-null. The purchase prompt in DesktopLauncher has the same pattern and gets the same fix. A test should check that closing the window or pressing either button disposes the frame, and that only ok calls the callback. This is hard to check in a headless setup, so manual checking is probably needed.